SettingsTest keeps its own private helper for draining the main looper, while TestSupport repeats the same shadowOf(Looper.getMainLooper()).idle() call inside waitFor and answerDialog. All tests should drain the main looper one shared way, so a future change to how idling works touches only one place.

SettingsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). TestSupport does the same thing inline in two places: on each pass of the polling loop in waitFor, and after the button click in answerDialog. That makes three copies of one Robolectric call. The tests already import helpers from TestSupport statically, such as answerDialog, YES and NO, so the natural home for this is TestSupport as a package-private static idle(). SettingsTest then drops its copy and static-imports it, and waitFor and answerDialog call it instead of repeating the expression.

Behaviour should not change. Every caller still runs what is posted on the main looper, and what that posts in turn. I keep the name idle so the existing call sites in SettingsTest compile as they are. Other test classes may have their own copies too, which still needs a look. No new test is needed. The existing SettingsTest cases and the tests that use waitFor and answerDialog should pass unchanged.